The categories screen handles its search-text callback and its toolbar menu items (share and search) through separate inline lambdas that call the presenter directly. Other screens probably route these events through shared callback objects. This screen should do the same, so that search and menu clicks are handled in one consistent, reusable way.

Right now `setSearchToolbarTextListener` calls `presenter.onSearch(it)` inline. The menu-item `when` block calls `presenter.onShareClicked()` for `menu_item_categories_share` and `presenter.onSearchClicked()` for `menu_item_categories_search`, returning true for both and false for any other id. I want these to go through the shared callback classes in `app.categories.callbacks`. `SearchQueryLambda(this)` handles the query text. `MenuOrProductClickLambda(this@CategoriesFragment, 0)` receives the item id and presumably decides between share and search. The fragment keeps its `when` so that only the two known ids return true and unknown ids still return false. I use the qualified `this@CategoriesFragment` inside the menu listener because a plain `this` there may not refer to the fragment.

I still need to check that `MenuOrProductClickLambda` dispatches each id to the same presenter method as today. I also need to find out what its second argument, 0, means, because that is unclear to me. A test should pin down that share still triggers `onShareClicked` and search still triggers `onSearchClicked`. It should also pin down that a typed query reaches `onSearch` unchanged and that unknown menu ids still return false.